Two things in the add-invoice screen misbehave. After editing an item on the invoice and coming back, the edited item does not reliably replace the row it came from, so rows may not update or keep their place. Deleting an attached image does not remove the right file from storage. Both should work, with row order kept.

When an edited item comes back, the screen walks `itemBeanList` and swaps in `itemBeans.get(0)` wherever `getId()` matches. The surrounding comment already says this should replace "the one with the same id at the same position", but `getId()` is probably the wrong key. It is likely a server record id that can be missing or shared for lines on an unsaved invoice. That would make the match fail, or throw on a null receiver. I will key on `getItemId()` instead and keep the remove-then-insert at the same index so order stays fixed. `getItemId()` could also be null for some rows, which still needs a look.

The image delete builds a map with `imgName` set to the image URL. It then calls `delFile` with `uploadType` before the URL. The method probably takes the file name first and the type second, so the values end up swapped. I will pass them in that order.

Tests should pin down two things. Editing a middle item replaces that exact row. Deleting an image sends the image URL as the name and "invoice" as the type.